Several string helpers misbehave on ordinary input. Replacing text with something that contains the search text, or searching for an empty string, never finishes. The diacritic-aware search can run past the end of the text and skips matches that follow one another closely. Reading a UTF-8 asset corrupts Persian and Arabic letters that happen to straddle an internal read boundary. Post data serialised as JSON breaks when a name or value contains a quote or backslash. These helpers should finish, find every match, read text intact, and produce valid JSON.

I start with replaceString. Today it searches from one character past where the last match began. If str2 contains str, as when replacing "-" with "--", it keeps finding its own inserted text, and the loop never ends. An empty str is worse: indexOf of "" always succeeds, so it loops forever too. The fix is to skip the loop when str is empty and to move ind to the end of the inserted text after each replacement. The next indexOf at ind + 1 then starts just past str2, and the replacement is never searched again. A test must run this on a separate thread with a timeout so that a hang fails instead of stalling the suite. It should check that "a-b-c" becomes "a--b--c" and that an empty search string changes nothing.

findIndex has two faults. The inner loop increments index for each pattern character and never checks it against sourceLength. A candidate near the end of the source therefore reads past the array. I treat running off the end as a failed candidate. The second fault is how k moves on. After a match it adds patternLength, and the loop's own k++ then skips one more character. It also ignores any diacritics that index stepped over. So "aabab" for "ab" misses the match at 3. On a failed candidate, k = index + 1 plus k++ jumps beyond candidates that begin inside the failed one. I set k = index after a match and leave k unchanged on failure. The loop's increment then lands right after the match, or one past the candidate's start.

indexOf has a similar problem in its mismatch branch. It bumps startIndex by one regardless of where the current candidate was found. I make the next start one past index when a candidate was located, and keep startIndex + 1 when index is -1. I still want to trace that method through "aab" for "ab" to confirm it returns 1.

readAllText reads 2048 bytes at a time and decodes each chunk with a fresh InputStreamReader. A multi-byte character split across chunks becomes replacement characters. Rather than carry leftover bytes between chunks by hand, I use one UTF-8 reader over the whole asset stream, read 2048-char blocks, and append them. The decoder then keeps partial sequences across reads itself. Closing the reader closes the asset stream. How the existing finally or catch handles open on an error path still needs a look. The Math.max guard stays for an empty asset, and the ByteArrayInputStream import goes away. The test builds an asset of 2047 ASCII characters followed by Persian text, so a character falls across the first boundary, and expects the text back unchanged.

PostdataItem.toString wraps the name and value in bare quotes, so a quote or backslash in either one breaks the output of makeJson. JSONObject.quote escapes properly and is already available on Android, so I use it instead of a hand-written escaper. One side effect: a null value now probably becomes an empty JSON string instead of the text null, which the callers should tolerate. The test parses makeJson output with JSONObject and checks that a value containing quotes and a trailing backslash comes back intact.